The profile detail screen's binding is wired to the notification action handler. The screen actually shows the exclusions view model, so the binding reads accessors and a click handler that don't match it.

The header should show the agency name as its title and the registry number as its subtitle. The list should reflect the view model's section state, and the visibility toggle should follow the DoH-active flag. Clicking the bound view should open the view model's dialog. Until this is fixed, the screen can't be bound to the view model it is meant to display.

Right now the binding treats its view model as a NotificationActionHandler. The click path copies this.viewModel into a local and, when it is non-null, calls onBackClicked. In executeBindings, under dirty masks 49, 50 and 52, it reads three observables: getTitle, getSubtitle and getProfileItem. Under the next branch it reads the public ObservableBoolean field visible. Each is registered in slots 0 to 3 with updateRegistration. Those calls don't match the exclusions view model this screen is used with.

The fix is to retype the view model and map each read one for one. Title becomes getAgencyName and subtitle becomes getRegistryNumber. The profile item becomes getSectionState, and visible becomes the public field dohActive, which the existing comment says is read directly rather than through a getter. The click calls openDialog instead of onBackClicked. The NotificationActionHandler import then has no use and goes away.

I keep the dirty masks and the registration slot numbers as they are. Only the source of each observable changes, not how changes are tracked, so onFieldChange stays consistent. The null guards also stay. A click before a view model is set does nothing, and with no view model each registration receives null, which drops any stale listener. The comment above onClick still talks about a "back click", which probably needs rewording now that the action opens a dialog.

Other bindings appear to follow the same renames, for example getAgencyName in ProfileBinding2 and openDialog in the AlroRa bindings. I still need to check that the field declaration and the setter for viewModel here use ExclusionsViewModel2. I also need to confirm that its accessors return the observable types the casts expect.

A test should pin down four things. onClick with a null view model is a no-op, and with one set it calls openDialog exactly once. Changing agencyName or registryNumber updates the header text. Toggling dohActive changes visibility.